When a user taps a video splash ad, the click should be reported to the listener just as other splash formats report it. When the user comes back from wherever the click led, the splash should close rather than staying on screen.

The existing test for the video splash covers only part of the flow. Opening it reports "loaded" and "shown VIDEO_SPLASH_AD", the shadow popup is showing, and tapping "跳过" in the popup finishes the activity. Nothing covers what happens when the user taps the ad itself. That tap lands on the view in the activity's content that holds the "广告" label, not on the popup. My guess is that this path either never reports a click or leaves the splash stuck after the user returns. I still need to check exactly where the listener's click callback is raised for this format, and whether anything finishes the page on resume.

The fix needs two things. The ad container's click must report "clicked" after the shown event. When the activity comes back through restart and resume, it should finish on its own shortly after, rather than immediately inside the lifecycle callback. I'll extend the existing test instead of adding a new one. It clears the recorded events and opens a fresh page, then clicks the parent of the "广告" view and asserts the exact event order. It then drives pause, stop, restart, start and resume, idles the main looper for 1000 ms, and expects the activity to be finishing. The skip case stays as it is.